The main screen's Found and Mine tabs don't reliably show anything. The page list the pager draws from starts out empty. The Mine page also can't be inflated through data binding, and it is tied to many screens and a login flow that this app shouldn't depend on.

The Mine page should come up and show the user's coins and avatar. Its wallpaper warehouse entry should open the wallpaper manager. Tapping the Mine and Found tabs should move the pager to the matching page. This matters because the main screen is the first thing users reach after launch.

Right now `MineFragment.initViews` wires a long row of entries: user info card, settings, follow and fans lists, balance, VIP, wallpaper warehouse, download history, ad settings, feedback and common problems. Most of them go through a private `login` helper. That helper asks `AppUtils.isLogin`, and when the user isn't logged in it sends them to `LoginActivity.startLoginNeedBack`. The avatar is loaded through `AppUtils.loadImage`.

So the fragment pulls in ten activity classes plus `AppUtils`, just to back a page whose only entry we need to keep working is the wallpaper warehouse. Meanwhile `MainActivity.pages` is an empty `ArrayList<Fragment>`, so the pager probably has nothing to show. I still need to check whether any other code was expected to fill that list.

I'll cut the fragment down to what the page actually needs. It keeps the `click(R.id.llWallpaper)` entry that starts `WallPaperManageNewActivity`, the observer on `WallPaperHomeModel.userInfo`, and `showUserInfo`. The other click handlers go, and so do `login` and `uuid`. The avatar is loaded with `Glide.with(this).load(...).into(avatar)` rather than through `AppUtils`. Binding Glide to the fragment ties the request to the fragment's lifecycle, which is better than going through the context.

The behaviour around the avatar stays as it is. A null or empty image still clears the drawable, and `tvCoins` still shows `money`, defaulting to 0. I also considered keeping the login gate and stubbing the screens it opens. That would keep the dependency on a login flow the main screen doesn't need, so I'd rather drop the entries outright. The header comment should then stop promising that entries redirect to login.

Around the fragment, `MainActivity.pages` becomes a lazily built `List<Fragment>` holding a `FoundFragment` and a `MineFragment`, in that order, because tab index 1 must be Mine. Since it becomes a read-only `List`, I need to look for any code that still calls `add` on `pages` and remove it.

The data binding mapper also has to know the `fragment_mine` and `fragment_found_new` layouts. Otherwise `BaseViewModelFragment` probably can't build `FragmentMineBinding` or `SearchPageBinding` for the two pages. I'll register both, with `fragment_mine` mapping to `FragmentMineBindingImpl`.

Some of the removed handlers point at ids such as `ivSetting`, `tvFeedback` and `ivVip`. Those views may still exist in the layout. If so, they just become inert, which is acceptable but worth a look in the XML.

The `UserSession` import stays. I should confirm it is still referenced somewhere, or drop it.

A Robolectric test should drive the real `MainActivity`. It should click `tvTabMine` and assert the `viewPager` current item is 1. Then it should click `llWallpaper` and assert the next started activity is `WallPaperManageNewActivity`. Finally it should click `tvTabFound` and assert the pager is back at 0. That pins down the page order, that the Mine page really inflates with its binding, and that the one remaining entry works.